The phonebook panel still talks to the device and the progress window through older names, while the main frame and the other panels now use the mobile connection and its current method names. The panel is out of step with the code around it. It should work through the same connection object and progress-window calls as the rest of the GUI, so the project builds as one consistent piece. What users see must not change: reading, uploading, checking, writing and deleting phonebook entries, the connection-dependent buttons, and the progress messages.

Today every device operation in this panel goes through `parentFrame.modem`. That covers reading the SIM or mobile list in `retrievePhonebook`, uploading, checking, writing and deleting a single entry, querying phonebook parameters in `checkParameters`, and the `isConnected()` checks in `onTableMouse` and `updateButtons`. The `finally` blocks cast `parentFrame.modem` to `SerialConnection` to call `clearResponse()`. The two-step helpers set their progress text through `getProgressWindow().setOutputFile(...)`.

The surrounding code no longer uses those names. The frame holds the device as `mobileConnection`, with methods such as `getPhonebookParameters`, `openMobileConnection` and `closeMobileConnection`, and it drives the progress window with `setMessage`. `NewSMSPanel` and `MessagePanel` are moving to `mobileConnection` in the same way. So this panel refers to a field and method names the rest of the project has moved away from. That is probably a build break, and at best two parallel APIs.

I'll rename the call sites one-to-one and leave the logic alone. `readSimEntries` becomes `getSIMPhonebook`, and `readMobileEntries` becomes `getMobilePhonebook`. `uploadEntries` becomes `uploadPhonebook`, while `readEntry`, `writeEntry` and `deleteEntry` become `readPhonebookEntry`, `writePhonebookEntry` and `deletePhonebookEntry`. `getPhonebookInfo` becomes `getPhonebookParameters`, and `setOutputFile` becomes `setMessage`. I could instead keep a `modem` alias on the frame or add forwarding methods. That would leave two names for one object and keep the split alive, so I won't add a shim.

The behaviour has to stay exactly as the comments describe. The stored SIM or mobile list is replaced only when the read returns, so an exception keeps the previous list. A `ModemException` from the parameter query still reaches the upload's handler. The `finally` blocks still clear the response and hide the progress window on both success and failure. `checkEntry` still turns a null device entry into an empty entry at the same index. That last point depends on `readPhonebookEntry` returning null for a missing slot the way `readEntry` did, and I still need to confirm it. I also need to confirm that `getPhonebookParameters` returns an object with `getMaxNameLength` and the number-length getter, because the mismatch checks depend on them. The cast `(SerialConnection) parentFrame.mobileConnection` needs a look too. If the runtime type of `mobileConnection` is not a `SerialConnection`, the `finally` block would throw and hide the original exception. The delete and write helpers must still show "Checking phonebook entry ..." first, and show "Deleting phonebook entry ..." or "Writing phonebook entry ..." only when the check passes.

Other callers need to agree with this. The frame already calls `phonebookPanel.getPhonebookData()`, `getTableModel()` and `setGetButtonEnabled`, and `NewSMSPanel` calls `retrievePhonebook`, so those panel methods keep their names. `MessagePanel` now reaches this panel as `frame.phonebookPanel` and calls `addEntry` and `getPhonebookData`, so those must stay accessible. The phonebook data type is being renamed on its side (`countEntries`, `filePath`, and `setContactStore` on the table model). I should check that nothing in this file still uses the old names, such as `getEntryCount` or `fileName`.

A test should use a fake connection and pin down four things. First, `retrievePhonebook("SM")` fills the SIM list and `"ME"` fills the mobile list, and a throwing read leaves the old list in place. Second, `clearResponse` runs and the progress window is hidden whether the call succeeds or throws. Third, when the connection reports disconnected, table clicks do nothing and Edit, Delete and the popup menu are disabled. Fourth, a delete or write is sent only after a matching check, and the progress text changes at each step. Beyond that, the project compiling with this file in it is the main check.